The now-playing screen works, but its code is close to unreadable. It calls methods with opaque names such as U(), k(true), a(...) and i.a.a.b.f_2.b(...). One name, a(...), means three different things on the local broadcast manager: register, unregister and send. Reviewing the receiver lifecycle or the artist/album subtitle logic means guessing what each call does. I want this fragment, and its sibling now-playing fragments, to use the standard, self-describing Android and string-utility calls. Nothing the user sees should change: titles, menus, broadcasts and subtitle text should behave exactly as they do today.

Today this fragment reaches the framework only through unclear names. It gets its activity with U(). It turns on the options menu with k(true). It sets the action bar title with actionBar.a(spannableTitle). It tests for empty strings with i.a.a.b.f_2.b(...). Worst, it calls getLocalBroadcastManager().a(...) in four places that mean three different things. In onViewReady it registers toggleReceiver with an IntentFilter. In onCleanup it unregisters the same receiver. In the preset-saved path and the toggle-status path it sends an Intent. The only way to tell these apart is the argument list. For code whose correctness depends on register and unregister pairing up, that is a real hazard.

The fix is to name each call after what it plainly does. U() becomes getActivity() in both onCleanup and onViewReady. k(true) becomes setHasOptionsMenu(true) in onFragmentCreated. The title call becomes actionBar.setTitle. The broadcast-manager calls split into registerReceiver, unregisterReceiver and sendBroadcast. The emptiness test becomes org.apache.commons.lang3.StringUtils.isEmpty. I am choosing these by what the arguments and context imply. A receiver plus a filter is a registration, a lone receiver is an unregistration, and a lone Intent is a send. That keeps behaviour identical.

For the string checks, I read f_2.b as "is empty". The code negates it before appending a name, and it uses it to decide whether a " - " separator is needed. The sibling live-radio fragment uses f_2.d where isNotEmpty fits. I am probably right, but I need to confirm that isEmpty, not isBlank, matches. A whitespace-only artist or album is the edge case where the two differ. With isEmpty, that value still counts as content and still gets the separator, which I believe is today's behaviour. I will keep the redundant null checks in front of isEmpty. They are harmless, and dropping them is not part of this job.

I considered adding an import for StringUtils instead of writing the fully qualified name. This fragment already used a qualified form for the old helper, so I will keep the qualified form here to stay consistent within the file. The Qobuz fragment, by contrast, imports it. The commons-lang3 dependency has to be on the build path for all of these fragments, and that still needs a look. The comment above the artist/album block still mentions "the f_2.b check", so that wording needs a look too. The sibling fragments change in the same pass: the Qobuz, TuneIn-style and live-radio now-playing fragments. Their lifecycle overrides Pa, Qa and c(Context) become onPause, onResume and onAttach, and their string lookups via e(...) become getString(...). Any other fragment still using these names needs a check.

The lifecycle pairing itself does not change. onViewReady still creates a new ToggleReceiver each time and stores it in toggleReceiver. onCleanup still unregisters that field and resets the action bar background to soundmachine_main_background_color when the activity is a PlayFiAppCompatActivityWithMasterVolume. The comments describing this stay accurate once the names are clear.

A test should pin down the observable results. After onViewReady, a broadcast with the hide-progress action reaches the receiver, and after onCleanup it no longer does. The preset-saved broadcast carries "sub_text_string". The toggle-status Intent carries the toggle type and status extras. The options menu is enabled after creation. The action bar title is the white-spanned getTitleText(). The subtitle reads "Artist - Album" with both present, shows a single value alone, and is empty when both are missing or empty.